After an answer sheet batch or a single answer sheet image uploads, the id the server returns is never stored locally. That means uploaded items can't be linked to their server records, and later syncs can't tell which items are already done. Sync needs a place to record these server ids once each upload succeeds.

DataSyncManager already has handlers that parse server responses and save them through the product database, such as the OMR sheet parser that comes right after this spot. It has nothing for the two answer-sheet upload responses, though. I'll add two methods in the same style. The first stores the server's summary id for an uploaded batch. The local summary id is all the caller has, so I look up the AnswerSheetBatch with getAnswerSheetBatch, then call updateSummaryId with the batch's test code, the test type code and the student user code. The sheets are keyed that way, and I return what that call returns. The second calls updateAnswersheetServerId for one sheet and returns the summary id, so the caller can continue with that paper.

One edge case is getAnswerSheetBatch returning null for an unknown summary id, which would crash on the getter calls. The database helper's behaviour needs a look. Tests should check that both the batch and its sheets get the server id, and that the second method changes only the sheet it targets.